Fragments get their layout IDs through a separate LayoutRes indirection class instead of the generated R.layout constants. This adds an extra lookup layer and a second place to keep in sync with the layout files. Each fragment should refer to its layout directly through R.layout, so that layout IDs come from one source.

Right now AddEmployeeFragment sets its final layoutId field from LayoutRes.salary_employment_layout, which means it needs the app.res.LayoutRes import. Many fragments across the app do the same thing, for example EmploymentDetailFragment, LabelFragment, LoanListFragment and StatementFragment. The R.layout constants already exist, so the wrapper only duplicates them. Switching to R.layout.salary_employment_layout gives the same layout name without the extra class. This file already imports app.R, so I only need to drop the LayoutRes import. In files that lack app.R, I swap that import in. Other classes in app.res, such as IdRes, stay as they are for now. Widening this to IDs would be a separate change.

The migration has to cover every remaining LayoutRes user before the wrapper class can go. I should grep for any that are left. The value stays non-final in the few places where it already was, such as TellerInfoFragment. A successful compile, plus checking that each screen still inflates the same layout, is enough verification.